The generated coordination proxies, including the event channel proxy, decide whether to forward a call to the master by testing coordinationState against the named constants CS_REMOTEPROXY and CS_FORWARDER. Which bits route a call remotely is therefore not visible where the decision is made, and it does not match what the surrounding comments describe. The rule should be stated directly in every proxy. Master and query operations forward when bit 4 or bit 8 is set. Name and event operations forward only when bit 4 is set. A proxy whose state has only bit 8 set should then be easy to reason about.

Every public method in EventChannelX has the same guard. deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads check coordinationState against CS_REMOTEPROXY. If the result is non-zero, the call goes to getClientMessenger with that method's request id, and the local body is skipped. privateGetName, setName and the event methods check CS_FORWARDER instead. Those event methods are acceptEvent, connect, connectConsumer, disconnect, newAdapterFor, newSubchannel, the two filter getters and setters, and acceptCompoundEvent.

The comments already spell out the intended rule in terms of bits. Mask 0xc covers bits 4 and 8, so the master and query calls forward when either bit is set. With a state of 8, those calls go remote while setName still runs locally. The code, however, depends on whatever the two constants resolve to in this class hierarchy. I would rather not rely on them carrying exactly these values everywhere they are inherited; that still needs a look. The behaviour should be readable from the guard itself.

I'll write the masks out literally. The master and query group uses 0xc and the name and event group uses 4, keeping the existing `!= 0` form. One alternative is to redefine or add constants next to the base classes. That would touch shared definitions used by other coordinated types, and the name still would not show the bits. Another alternative is to merge everything onto one mask, but that would lose the deliberate split: a state with only bit 8 set must keep name and event handling local.

The edge cases come from the masks. At state 0, every call runs locally. At state 4 or 12, every call forwards. At state 8, the six master and query methods forward and the rest run locally. Bits outside 4 and 8 never cause forwarding on their own. Request ids must stay exactly as they are, including the non-sequential ones: acceptEvent uses 14 while connect uses 9. Argument encoding, reply decoding and messenger freeing are not touched. Only the condition changes.

The same treatment applies to the sibling proxies. One proxy class has deleteMaster through setName with `0xc` and 4. DatabaseColumnX uses the inverted `== 0` "handle locally" form, so it gets 12 and 4 with the comparison kept as is. TransformerX gets 12 for the master and query methods and 4 for get and iterateOver. Other generated X classes probably follow the same pattern and need the same edit, so I'll search for remaining uses of the two constant names. Whatever generates these classes may also need updating so the constants don't return on regeneration.

A test should pin down the routing table per state. It should construct a proxy and set coordinationState to 0, 4, 8 and 12. For each state, it should check whether a representative master method (performQuery or storeMaster) and a representative name or event method (setName, acceptEvent) call getClientMessenger, and with which id. Case 8 is the one that matters most: performQuery must go through messenger 2 while setName runs its local body. A second check should confirm that a state using only unrelated bits, such as 1 or 2, leaves every call local.